The compose, settings, wallet and hand-tag screens are hard to read and easy to break. Activity request codes and Umeng update statuses are bare numbers, and the tag screen's result extras are loose string literals repeated at each end. Several names are also misspelled or vague: the camera photo directory, the brand bar, the no-network check, listener parameters and some local variables. I want these to be named, shared values and correctly spelled identifiers, with no change in behaviour, so that a mismatched code or key can't slip in unnoticed and the code reads plainly.

In `ComposeActivity`, `onActivityResult` switches on the literals 114 and 110. The brand bar's click handler starts `ChooseBrandActivity` with a hard-coded 114, and a comment has to remind the reader that it matches the switch. The tag branch reads extras under "model", "handtag" and "init-tab". Those strings must agree with whatever `TakeTagActivity` writes and with what `TakeHandTagFragment` reads from its bundle. `SettingActivity` and `WalletActivity` have the same habit with 111 and 115, and `SettingActivity` also switches on Umeng update statuses 0, 1, 2, 3 and 5. Nothing ties the two ends of any of these contracts together, so a typo in a key or a reused number fails silently.

My fix is to name the codes once under `Constants.RequestCode` and reference them from both ends. The extra keys become `INTENT_KEY_MODEL`, `INTENT_KEY_HANDTAG` and `INTENT_KEY_INIT_TAB` on `TakeTagActivity`, because that activity owns the result it returns. For the update statuses I use Umeng's own `UpdateStatus` constants rather than inventing my own names, since the library already defines them. The alternative is to keep the literals and add more comments. That is what the code does today, and the comments are exactly what drifts.

Alongside this I fix spellings that have spread across files. `CupApplication.CAMAER_PHOTO_DIR` becomes `CAMERA_PHOTO_DIR`, and every caller that clears the temp folder has to follow. `chooseBandBar` becomes `chooseBrandBar`, `isNoNetWork` becomes `isNoNetwork`, and `YNumber` becomes `visibleHeight`, which is what it holds. Listener parameters called `arg0` become `v`. Wallet's `layoutaPrams`, `reLayoutaPrams` and `netWorkType`, and the fragment's `filUrl`, get the same treatment. The layout id `compose_choose_band_bar` stays as it is, because renaming it means touching the XML and is a separate change.

The real risk is value compatibility. `TakeTagActivity.start` probably launches with its own request code, which must now be `RequestCode.COMPOSE_TAKE_TAG`, or hold the same value, or the 110 branch stops firing. Likewise, `TakeTagActivity` has to put its extras under the new key constants, and `TakeHandTagFragment` has to read `INTENT_KEY_HANDTAG`. If any sender keeps the old literal while the constant's value differs, results vanish without an error. The new request code values also need to stay distinct from each other within each activity's switch. The `case UpdateStatus.NoneWifi` fall-through into `Timeout` keeps its current shape, so those statuses still only re-enable the button.

Other things need checking too. Any other callers of `CAMAER_PHOTO_DIR` must be updated, or the build breaks. I should also check whether other activities handle 111 or 115 in their own `onActivityResult`, for example whichever fragment calls `SettingActivity.start`. Those need the constants as well. `WalletActivity` now imports `Constants` and `RequestCode`, and its result switch should use `RESULT_CODE_DRAW_MONEY` to match the launch. The Umeng constants must match the numbers they replace for the Umeng version in use; that is worth confirming against the library.

Since behaviour should not change, a test should pin the contracts. Choosing a brand should update `selectedNameTV`. Returning from the tag screen with RESULT_OK should replace `handTagItems` and set `modelInfo`. Cancelling the tag screen should still keep the last `takeTagInitTab`. Opening the hand-tag fragment with a bundle should still prefill the grid. In settings, a successful logout should still reach the caller, and the update check should still show the dialog, the already-latest toast, or re-enable the button as before.